For a sale good made up of several single goods, the combined attributes keep only the components of the last single good in "array"; the earlier ones are dropped. Every single good's attribute entries should accumulate into one list so none are lost.

findSingleGoodAttr walks productCategroy and its products, collects attribute entries into a fresh JSONArray and finally puts it on prodAttrs under "array". For a sale good this method probably runs once per saleGoods entry against the same prodAttrs. Each call starts from a new empty array, so the last put overwrites whatever the earlier single goods contributed. The fix is to reuse the existing "array" from prodAttrs when it is present and only create a new one otherwise. The final put then just re-stores the same growing list. Changing the caller to merge arrays would also work, but this keeps the behaviour in one place. A standalone single good sees no change, because its prodAttrs has no "array" yet.

The test should use a sale good with two single goods whose attributes differ. GD-SKU is the existing one. GD-SKU2 adds a gd_weight of 2kg. The test should assert that both gd_size and gd_weight come through, and that "array" now holds the combined count of 3 instead of 2.